The shielding screen's view model no longer builds. Its calls still use older service method names for listing, adding and removing shielded items, and pass their request lambdas to `launchRequest` under a parameter name it no longer accepts. It also calls `EventBus.getDefault().q(...)` and `Dispatchers.c()`, which resolve to nothing. Other view models and `ShieldManager` are being moved to the current API in the same pass. This file needs the same treatment so that unshielding, shielding, unfollowing with a follow-list refresh, exiting a team, and paging the shield list all work again.

Right now `ShieldingViewModel` routes its unshield, shield, unfollow, exit-team and page calls through `launchRequest(block = …)`. The service methods it calls are `deleteShieldingWord`, `deleteShieldingWordsByContent`, `addShieldingWord` and `getShieldingWordPage`. The service interface and `BaseViewModel` have moved on. `ShieldManager` now calls `addShielding` and `deleteShieldByContent`, and `launchRequest` takes the lambda as `request`. The tag-shielding path also wraps its work in `withContext(Dispatchers.c())`, and the unfollow success handler posts `FellowUserRefresh` through `EventBus.getDefault().q(...)`. Neither name is clear to me, and neither matches a real member of those libraries, so the file fails to compile.

The fix is to rename and nothing more. I point each call at its current service method: `deleteShielding`, `deleteShieldByContent`, `addShielding` and `getShieldingPage`. I switch the named argument to `request` and use `EventBus.post`. For the dispatcher I use `Dispatchers.Main`, which is what the sibling call sites are switching to. The service methods are suspend functions, so the network call probably leaves the main thread by itself anyway. I could drop the named argument and pass the lambda positionally, as `QuestionAnswerViewModel.createOrder` does. I keep it named because `success` follows as a named argument and the call stays readable. The arguments themselves don't change, including `filterId`, the prepared request bodies and `exitTeam`'s `exitTeamId` plus user id. The success handlers keep posting to the same LiveData values.

What remains to check is that each renamed service method takes the same parameter and returns the same response shape the handlers expect. That matters most for `handlePageResult` on the page call. Other callers of the old names elsewhere still need a look. A test should confirm that each action posts its `type` to the right result LiveData on success. It should also confirm that unfollowing posts `FellowUserRefresh(true)` and updates the follow state for that user id.